On the registration screen, a failed input or precondition check (bad CNIC, invalid MSISDN, missing biometric or Zenvonix input, unaccepted terms, or an unavailability check failing before a register or verify call) is passed to the error-reporting path. The user should instead be shown a message for each of these cases. The same applies to the history screen's access check. The message ids stay as they are, and every check should still stop the flow at the same point.

Today every early exit in `RegistrationPresenter.submit()`, `registerAccount()` and `verifyAccount()` calls `ErrorReporter.report(id)` with an id, either a large resource-style number such as 2131362333 or a small code such as 544 or 121, and then returns. These are ordinary user-facing outcomes: a malformed CNIC, an invalid MSISDN, empty Zenvonix or fingerprint input, terms not accepted, or `Checks.isAvailable()` failing. So they belong in the path that shows a message to the user, not in the error reporter. `HistoryViewModel` does the same thing at its `AccessCheck.isGranted()` guard.

I want to keep the change narrow. Each `ErrorReporter.report(x)` becomes `Messages.show(x)` with the identical argument, and every `return` stays where it is, so the control flow does not move. That includes the final fallback at the end of `submit()`, and the check inside the non-Zenvonix branch that tests a `CallDispatcher.invoke` result for null or empty. I am not renaming `ErrorReporter` or changing what it does. It may still have real error uses elsewhere, and that needs a look before I touch it. `Messages.show` has to accept the same integer ids, the small codes included. It probably lives alongside the other `o.*` helpers that the link/unlink view model now imports, and I need to confirm how it resolves 544 and 121. The other call sites in the other screens change the same way.

Tests should drive each failing branch and pin down two things. First, `Messages.show` gets the matching id. Second, nothing after the guard runs: `registerAccount` is never reached when terms are unaccepted, and `requestMode` is not updated when `verifyAccount` fails the availability check. A test should also confirm that `ErrorReporter` is no longer called for these cases.